When a template is registered again from its file, the library entry loses its stored domain, time stamp and column widths. After that, the PDF output fails because a null domain cannot be looked up. Re-registering should keep what the library already knows about the template.

Right now addTemplateLibraryEntry takes the incoming TemplateLibraryEntry as it is and writes it through the Derby connection. An entry built from a template file probably has no domain and no template time stamp, and its column width hashtable is empty. Registering that template again therefore overwrites the stored values with nulls and an empty table. The output toolbox then reads getDomain() from the form template. Since a Hashtable rejects null keys, the lookup fails. I harden that caller so a missing domain gives an unsigned PDF. The real fix, though, is not to lose the data in the first place.

Before writing, I look up the stored entry with getTemplateLibraryEntryByUID, but only when the UID is non-null. I then fill in each field separately, and only where the incoming value is missing: a null domain, a null time stamp, or an empty column width table. I do it per field rather than reusing the whole stored entry, so that any value the caller really supplies still wins. Tests should check three cases. Re-adding an entry without these fields keeps the stored ones. Supplied values replace the stored ones. A brand-new UID or a null UID is inserted unchanged.